The runnable that shows an item with no track info resets the activity's state through unclearly named accessor calls, so it is hard to see what gets cleared. It should visibly clear the pending info request and pending item and reset the scroll position before dialog 2 opens, the same way the track info callback does.

Right now the runnable removes dialog 3 and calls Radio257234.access$5200 and access$5400. It then fills in the title and description from the item and blanks artist, album, year and shoutcast. After that it calls access$5000, sets showingTrackInfo, and shows dialog 2. I can't tell from the names what those three calls touch. From the sibling $16 callback, they probably clear infoTask and trackInfoItem and zero trackInfoScrollY. I'm updating $16 to write those fields directly, so this runnable should match it rather than keep its own opaque path. I could wrap the resets in one helper instead, but plain field writes keep the two call sites easy to compare.

The order matters. Every field, including the scroll reset and showingTrackInfo, must be set before showDialog(2), because the dialog reads them when it is built. The runnable also needs direct access to infoTask, trackInfoItem and trackInfoScrollY, which is worth confirming. A test should check what the runnable leaves behind. infoTask and trackInfoItem should be null and the scroll position 0. The title and description should come from the item, with the other fields empty, and dialog 2 should be shown with showingTrackInfo true.